Three problems exist on the track screen. The YouTube search stops at the first result entry that has no rating or no media group, so a track whose earlier results are incomplete shows no video. The player's track does not move when next or previous is pressed. After playback is stopped, the view can still try to load a video. Search should skip incomplete entries, the current track should stay correct, and a stopped view should stay stopped.

Right now doSearch reads media$group and gd$rating with getJSONObject outside the per-entry try. Because of that, one entry missing either field throws to the outer catch and the whole search fails quietly. The media$content loop is also wrong: it checks and advances i, not j, so it always reads item zero and moves the entry index along with it. I'll use optJSONObject for both fields. With that, a missing media group skips the entry and a missing rating just leaves rating null. I'll fix the loop to step j, so the last content item's url wins. When an entry fails partway, I'll clear url, id, title, description, thumbnail, duration and rating, so a half-filled entry doesn't look like a success to callers that only check for a non-null url. The HttpClient's connection manager gets shut down in a finally block.

In YouTubeVideoView, reinit never stores the new track, so getTrack() keeps the old one after next/prev. stopPlayback releases the player but leaves the field set, so I'll null it afterwards. Then loadPlayerWithVideo should report false, though how that method checks the player still needs a look. The tests need to pin three things: an episode whose earlier result lacks a rating or length still resolves "Cq8wE4nGs3Y" with "7:24"; the pk is 28 after next; and loading fails after stop.